The dialog base classes expose the host activity under three field names (activity, mActivity, rootView) and the presenter under two (presenter, mPresenter). One name for each is wanted, so dialogs read consistently and a field called rootView no longer holds an activity instead of a view.

Today BaseDialogFragment declares activity, mActivity and rootView, all of type FragmentActivity. BaseDialogView's onAttach copies getActivity() into all three and copies createPresenter() into both presenter and mPresenter. Subclasses use these names inconsistently. The rootView alias is the most misleading one. ServerListDialog assigns an inflated layout to rootView and passes it to findView, so it probably declares its own View-typed rootView that shadows the inherited activity field. I am keeping activity and presenter because they are the plain names the generic helpers already use. I am deleting the aliases rather than marking them deprecated, since their only job is to repeat the same reference.

Every subclass that reads mActivity or mPresenter has to switch to activity and presenter. The dialogs that need this include FindAccountSuccessDialog, FindAccountByPhoneNumberDialog and ServerListDialog. I still need to check for any subclass that used the inherited rootView as an activity. The compiler will flag every remaining reference. Beyond a clean build, a check should confirm that each dialog still inflates its layout and makes its presenter calls after onAttach.